The desktop page fragments still inherit from the old MainZP211Fragment base. When the passport tile is tapped without a user, they reach the login flow by casting their host to MainZP211Activity. These old base types are being phased out of the app, and the extra cast ties each page to one particular host class.

The second desktop page should behave like its sibling pages. Tapping the passport tile without a suitable user should take the person to the login screen, with no dependence on the old activity. Its tiles should still register with the desktop activity under its current API.

Right now SecondScreenFragment extends MainZP211Fragment. In onActivityCreated it casts getActivity() to DesktopActivity, calls addTileView with the news, pass, programs, settings and about tiles, and then calls onTilesCreated. The pass tile's listener starts PersonPassActivity when its condition holds. Otherwise it casts the host to MainZP211Activity and calls showLoginDialog with a hard-coded Czech message saying the insured person's card needs at least a local user. So this page makes two assumptions about its host: it must be a DesktopActivity, and it must also be a MainZP211Activity. It also depends on a base class that is being retired.

The sibling pages are moving together. FirstScreenFragment and ThirdScreenFragment switch to app.ui.styleables.DesktopFragment and call addTiles and refreshTiles on DesktopActivity. FirstScreenFragment's login fallbacks become plain startActivity calls for loginActivity. I want this page to match. So it extends the same base class, uses the renamed registration calls in the same order, and starts loginActivity with an Intent instead of asking the host for a dialog. Keeping a showLoginDialog path would keep the MainZP211Activity cast alive, and that is exactly what I want gone. Launching an activity needs nothing from the host beyond being a context. The DesktopActivity cast stays, and so does its ClassCastException caveat in the comment.

One thing is lost: the explanatory message about needing a local user no longer reaches the user, since the login screen gets no text. That matches what the first page now does with its string resources, but it is worth a look on the login screen side. selfServiceTile is still wired with a listener and still not registered. I only update the comment so it names addTiles instead of the old method. The imports for MainZP211Activity and MainZP211Fragment go, and loginActivity is imported. DesktopActivity itself has to expose addTiles and refreshTiles, since every page now calls them.

A test should check that onActivityCreated registers exactly the five tiles before calling refreshTiles. It should also check that tapping the pass tile when the condition fails fires an Intent targeting loginActivity, and not a dialog.